When the file to print is missing or can't be copied, the print document's onWrite only logs the exception and never tells the print framework anything. The print job is left hanging with no outcome. A failed copy should report the write as failed, so the job ends visibly instead of stalling silently.

Right now onWrite in MicorPrintDocument copies the file byte for byte into the destination descriptor. It has two catch blocks, one for FileNotFoundException and a general one for Exception. Each only calls printStackTrace, and the Javadoc even says no write callback is called on an exception. The framework waits for either onWriteFinished or onWriteFailed, so a missing source file leaves it with neither. I'll call callback.onWriteFailed with the exception's message in both catch blocks. The finally block that closes the streams stays as it is, and I'll reword the Javadoc to say the write is reported failed. I could fold the two catches into one, but keeping them separate is the smaller change. getMessage may be null, which onWriteFailed probably tolerates as a CharSequence.

The test should build the document on a file that doesn't exist and write to a real ParcelFileDescriptor. It passes a WriteResultCallback that records onWriteFailed, then asserts the failure was reported.